The app is meant to start on the measure tab, whose first screen is the connect screen. Today that screen cannot open: its fragment does not match the current connect screen composable or the base classes, and its view model cannot be built. So the start silently falls back to the tools tab. Users should land on the connect screen, and back, connect and "No connection?" should all work.

ConnectFragment still extends BaseViewModelFragment. It gets its DeviceMeasureViewModel from a plain viewModels(). It calls ConnectScreen with createState(0) and onBack/onConnect/onLearnMore, but ConnectScreen now takes window insets and onConnectClicked, onConnected, onSupportTeamClicked and onContactClicked. The view model has a saved-state handle, repositories and a feed-count flow, so the default factory cannot create it. It has to come from the activity's defaultViewModelProviderFactory, which goes through ViewModelComponents and BindingProvider. I'm registering DeviceMeasureViewModel at key 32 there. Its feed count is a MeasureFlowProvider that emits 0 until the feed comes back. I'm switching the base to SortDialogHost and passing zero WindowInsets, since the fragment sits inside the activity's own layout. I'm wiring the callbacks to ConnectMenuProvider's companion functions and leaving onContactClicked null. The ConnectScreen parameter names don't match those helpers by meaning, so the mapping needs a careful check.

ConnectMenuProvider also needs work. It reads fragment.deviceViewModel, which should be fragment.viewModel. It should navigate through FragmentNavigator and own onBack, onConnect and onLearnMore. onConnect pops connectFragment off the stack on its way to measureRootFragment, so back doesn't return to it. Once the fragment builds, MainActivity's canOpen fallback to tools goes away. StartTest should pin down that the current destination is R.id.connectFragment and that the shown fragment is ConnectFragment.